The UI content classes implement and pass around callback types with unclear names, C2.e_2 for two-argument content and C2.a_2 (and C2.c_2) for callbacks. The code should use the standard Kotlin function interfaces instead, so the types are readable and line up with what the rest of the code expects.

ComposeLambdaAdapter currently implements C2.e_2 and casts its captured `second` to C2.a_2 before handing it to HomeScreensKt.AccountScreen. From how they are used, C2.e_2 is probably a two-argument invoke (composer and changed flags), and C2.a_2 a no-argument action. Those names say nothing, and the same pattern repeats across SlotContentSwitch, HomeContentLambda, RegisterContent, ScreenContentLambda and the other content classes. I want the whole set on Function2 and Function0, with Function1 where C2.c_2 appears, all in one pass. If I convert one class alone, its casts and signatures won't match its neighbours.

Here that means implementing Function2, importing Function2 and Function0, and casting `second` to Function0. The flags handling (`this.flags | 1` through H.d_2.R) and the kind switch stay as they are. AccountScreen's parameter type needs a look, to confirm it takes Function0 so the call still compiles. Any test should pin down that kind 0 still renders AccountScreen and the default branch still renders LetterAvatar.